The repayment screens each hard-code the full server address for their endpoints: the settled-loans list, the repaying-loans list, the trial calculation and the payment request. Changing the server means hunting down every copy. These endpoints should be defined in one shared place so a host change is a single edit.

Right now `Api_cashList` in the settled-loans fragment posts to a literal full address ending in `cashLoanApi/repay/cashList`. The repaying-loans fragment posts the same literal for the same endpoint. The repayment activities do the same for `payApply` and `payTrial`, and one of them keeps the address in a local `url` string. Those duplicates can drift apart, and pointing the app at another server means editing every caller. The `OKHttpUtils` package already holds the HTTP plumbing, so an `API` class there with named constants (`cashList`, `payApply`, `payTrial`) is the natural home. The callers keep calling `OkhttpUtil.okHttpPost` unchanged.

I'm leaving the request body alone. The random `key16` value and the callbacks stay exactly as they are. Only the URL argument changes, and this file just needs the `API` import. A test should pin down that each constant resolves to the same full address the literal used. Then every screen keeps hitting the same endpoint after the switch. Other code may still hold literal addresses and probably needs a separate sweep.